The list loaders each override the shared base under their own method names (this push-token sync calls its hooks quickCheckList, canCheck and load), and the API handle is the oddly named vocabFoldersUseCase. So the paging contract is unclear and cannot be relied on across loaders. All loaders should share one base with one set of hook names and a plainly named API field, and behave as they do now.

Today NotificationTokenSync extends BaseListLoader. quickCheckList turns a VideoResponse into its video list, or an empty list when data is absent. canCheck always returns false. load sends nothing when com.onesignal.y.o() gives no subscription ids. Otherwise it either posts the notification token (the stored push token, falling back to deviceState) through vocabFoldersUseCase.updateNotificationToken, or registers tokens through a UserApi. Sibling loaders give the same three roles different names, so the base probably cannot drive them consistently. I am moving every loader onto a shared PagedLoader base. Its hooks are extractItems, computeHasMore and requestPage, and it exposes the API as api and enqueues calls with itself as the Retrofit callback.

Here the change is only renames plus using api. The computeHasMore override returning false has to stay, because the base default treats a page of 20 or more items as having more. Without the override this one-shot token request could look pageable. The local UserApi variable named api only lives in the else branch, so it does not clash with the field used in the other branch. Two points still need a look. First, the base onResponse casts the body to ApiResponse7 while extractItems casts it to VideoResponse, so I must check the two types are compatible. Second, onClear re-sends requestPage, which here means re-posting the token. Tests should pin down that computeHasMore is false, that extractItems returns an empty list and never null when data is missing, that nothing is sent without subscription ids, and that the token falls back to deviceState.